The app tests user_type, sell_status and sex against bare numbers like 1 and 0 in many screens. Readers have to guess that these mean an approved seller or a male user. The checks should read by meaning and stay consistent across every screen.

Right now SettingActivity.initData shows cashManage only when BaseApplication.user.user_type == 1 and sell_status == 1. The same pair of literals decides the add icon in BaseHomeTabFragment, the seller tab in MyOrderActivity, and badges in several adapters and activities. Sex is compared against 0 and 1 in PersonInformationActivity and UserDetailActivity. Comments keep having to explain what "1" means. I want named constants on User: USER_TYPE_SALER, USER_TYPE_BUYER, STATUS_PASS, SEX_MALE and SEX_FEMALE. Every comparison then reads by meaning.

Their values must stay exactly the same as today's literals, or visibility logic silently changes. Saler and pass are 1, buyer is 0, male is 1, female is 0. Using constants rather than an enum keeps the int fields and the parsing of server data untouched. Each file that doesn't already import User needs the import, SettingActivity among them. The remaining files need a look for stray literals. A test should pin the constant values and check that cashManage is visible only for an approved seller.